On the screen for answering a product question, submitting an answer runs its network call on the main thread, which risks a frozen UI or a crash on the main-thread network check. Separately, opening the terms of use checks the document's content type over an HTTP connection that is never closed, so every tap leaks a connection. I want the answer submission to do its work off the UI thread, with results still delivered on the main thread. I also want the terms' content-type check to release its connection once the header has been read.

In ProductAddAnswerPresenter, the answer flow calls productManager.submitAnswer with the product id, question id, answer and access token. It then chains subscribeOnMainCompletable and observeOnMainCompletable. This means the upstream work, which is the network request, is subscribed on the main thread. That is almost certainly a slip, since the other chains in this file use the background variants. The fix is to swap in subscribeOnBackgroundCompletable and keep observeOnMainCompletable, so the isLoading updates and the rest of the callbacks still run on the main thread. The old import gets replaced by the new one.

The terms flow maps cguUrl to a content type. It opens a URLConnection wrapped by FirebasePerfUrlConnection.instrument, reads the "Content-Type" header, and then drops the connection without disconnecting it. It already runs on a background scheduler, so threading is fine there, but the connection is leaked. I'll wrap the header read in try/finally and call disconnect in the finally block. URLConnection itself has no disconnect method, so I use a safe cast to HttpURLConnection. That keeps non-HTTP schemes working, and a failed header read still releases the connection. The instrumented wrapper probably still subclasses HttpURLConnection for http and https URLs, but I should confirm that; otherwise the cast would silently skip the disconnect. getHeaderField can return null, and that behaviour stays as before.

A test should check that submitAnswer is subscribed on the background scheduler, for example with trampoline or test schedulers injected through RxJavaPlugins. It should also check that the loading state still toggles on the main scheduler. For the terms, a test with a mocked HttpURLConnection should check that disconnect is called after the header is read, including when the read throws.